Across the UI layer, the step that runs between setting a layout node's composite key hash and setting its modifier goes by many names: setHelper, reconcileNode, updateCompositeKeyHash, reconcileKeyHash, commit, syncKeyHash, updateNode, endNode, finishUpdate. They all mean the same operation, but each call site uses whichever name it was written with. The names hide that the calls are identical, which makes the node-emission code hard to read and review. Every call site should use one shared name for this step, here `ComposeNodeSetter.reconcile`, with the order of the setters and the behaviour left exactly as they are.

In this insights screen, each of the four node-emission blocks sets the measure policy, the local map and the composite key hash. It then calls ComposeNodeSetter.setHelper(composerImpl) and only after that sets the modifier. Other screens follow the same sequence but call the middle step reconcileNode, updateCompositeKeyHash, reconcileKeyHash, commit, syncKeyHash, updateNode, endNode or finishUpdate. Every call takes only the composer and sits in the same slot between the key hash and the modifier, so they are probably all one operation under different names. Several of those names also suggest the wrong thing. endNode and commit sound like they close the node, yet the modifier is still set afterwards and end(true) comes later.

I am settling on a single name, reconcile, on ComposeNodeSetter. I am not keeping any of the existing names because none fits well. setHelper says nothing, and the key-hash-specific names overstate what the call does. The rename only touches the method name. The argument, the position right after the key hash setter and the modifier setter that follows all stay as they are. The ordering comment in AccountDetailContent refers to reconcileNode and should probably be updated to the new name. I still need to check ComposeNodeSetter itself. If the old names are separate methods with different bodies rather than aliases, this merge is not safe, and that has to be confirmed before any call site changes.

In this file the change is four identical substitutions. Other files need the same treatment, including several not listed here, so I should search for every old name and make sure no caller is left behind. Otherwise the build breaks if the old methods are removed. For testing, the existing UI or screenshot tests on these screens should pass unchanged. A focused check that the emitted node gets the same key hash and modifier before and after would pin down that the order of setters is preserved.